After a standard address is chosen and saved, the screen closes, but the saved latitude and longitude probably never reach the screens waiting for EVENT_BUILDING_SAVE_LATITUDE_AND_LONGITUDE. The saved location should reach them so the building's position updates without the user re-entering it.

When the save succeeds, ChooseAddressSaveSubscriber dismisses activity.saveHud, posts a BusMessageEvent named EVENT_BUILDING_SAVE_LATITUDE_AND_LONGITUDE with baseResponse.getData(), and then finishes the activity. The post goes through MessageBus.getInstance(). The other classes I am moving in this same pass, such as TreeNodeItem, HelpCenterTwoItem and LeaderHomeFragment, post to and register with EventBus.getDefault(). If MessageBus is a separate bus instance, which seems likely, anything subscribed on the default bus never sees this event.

I could make MessageBus forward to the default bus instead. Switching this caller to EventBus.getDefault().post keeps it in line with the rest of the sweep and avoids a second bus that hides where events go. The event name, the payload, and the order of dismiss, post and finish all stay the same. I still need to check whether anything else uses app.event.MessageBus before I drop it, and whether some listener registers only on it. A test should check that a subscriber on the default bus receives this event with the response data when the save succeeds.